The composable content in this class is hard to follow because several of the framework types it uses have short, meaningless names. These include the composition-local map returned by `composer.m()`, the helper that materializes a modifier, the UI-node companion, the row measure-policy helper, the font-weight holder and the dropdown-menu scope. Anyone reading the card layout or the dropdown text field has to guess what each one is. These types should carry their real, descriptive names here and in the other files that use them, so the code can be read and reviewed. Behaviour must not change.

Right now the card-building branch of `ContentLambda` calls `composer.m()` and stores the result as a `vx3`. It materializes modifiers through `tp7.d`, touches `ky0.h` before taking the node factory, and gets its row measure policy from `pl4.b`. Label and title styles use `v12.a0` and `v12.c0` as font weights. The dropdown branch casts its scope argument to `gs1` before calling `scope.b()` to build the focus modifier. The logic is fine. The names are the problem: nothing in `vx3` or `gs1` tells a reader that one is the persistent composition-local map and the other is the exposed-dropdown-menu-box scope. The comments then explain node emission order on top of names that tell the reader nothing.

I plan to give these types their descriptive names: `PersistentCompositionLocalMap`, `ComposedModifierKt`, `ComposeUiNode`, `RowKt`, `FontWeight` and `ExposedDropdownMenuBoxScope`. These are whole-type renames, so every declaration, cast and static reference has to move together. The other composables already need the same treatment. The filter composables use the same local-map, modifier and UI-node trio. The option picker does too, and it also uses the row helper. The login form needs `to2` → `KeyboardOptions`, `il4`/`hl4` → `RoundedCornerShapeKt`/`RoundedCornerShape` and the row helper, and the filter composables need `uf6` → `StringResources_androidKt`. Those changes go alongside this one. Any other reference in the project to the old names still needs a look, or the build breaks.

Java has no type aliases, so I can't keep the old names and add readable ones next to them. Adding a comment beside each use would fix nothing for the next file that uses the same type. Renaming the types at the source is the only way to make every call site readable. I am deliberately limiting scope to these types. Members such as `.m()`, `.d`, `.b`, `.h`, `.a0` and `.c0` keep their current names. So do other short type names in the file that I'm not touching now, including `uc3`, `ql4`, `uu0`, `f30` and `uc5`. Renaming members at the same time would multiply the risk of a mistake for little gain in this pass. For the same reason I won't guess which weights `FontWeight.a0` and `FontWeight.c0` stand for. Only the holder type gets its name.

This edit has a few sharp corners. The row policy call keeps its arguments exactly: `RowArrangements.f`, `verticalAlignment` and the changed mask `54`. Only the receiver class changes. The same applies to the title `uc5.a(...)` copy and to the `new uc5(...)` in the dropdown branch. Both keep every argument except the weight's owner type. The cast `(ExposedDropdownMenuBoxScope) scopeArg` must be the same class that the caller really passes, or it would fail at runtime rather than at compile time. That needs a check against whatever invokes this lambda. `ComposeUiNode.h.getClass()` has to stay as a bare statement, because it is there to force the companion to be initialized.

Variable names like `localMap`, `rowLocalMap`, `cardMaterialized` and `labelWeight` already read well, so they stay. The surrounding comments also stay valid. They describe emission order and group keys, not type names.

For verification, a full build is the main gate, because any missed reference shows up as an unresolved symbol. Beyond that, a test should confirm that the card still renders its label, tag, title and subtitle in the same order and with the same weights. It should also check that the dropdown text field still takes focus through its requester. A screenshot or semantics-tree comparison of both screens before and after would show that nothing but the names moved.